The app logs through several differently named logger classes for the same job, and the ad activities use one of them. Logging should go through one logger under one name across the codebase, without changing what the ad flow logs.

Right now AdInitActivityAbstract imports AppLogger from utils.logging and calls AppLogger.debug(TAG, ...) for the playback extra and AppLogger.info(...) when deciding whether to call initAds. The ad player activities use the same class. The project has several names for one logging concept, so I'm settling on a single Logger in the utils package. It takes a message, a tag plus message, or a format plus arguments. Then I repoint each caller's import and call names. I'm not keeping AppLogger around as a thin alias, because that would leave two names in use.

The call shapes here need checking. debug(TAG, "playback : " + playback) arrives as a first string plus one extra argument. The TAG text has no "%", so the two parts are joined with a space and logged under the logger's own "Cast" tag rather than as a separate Log tag. That may differ from what AppLogger did, and I still need to check its behaviour. One error call elsewhere passes a null tag with a format string, while the other error calls pass TAG. A test should pin down the format path, the join path, and a null first argument.